The two-column row in the invite-details tabs has misleading parameter names. `tabIndex` looks like a tab position, but it is a string resource id for the caption. `selected` looks like selection state, but it only decides whether tapping the row hands back the text for copying. `data` and `onClick` say nothing about that either. Callers have to read the body to use the row correctly, and passing a position would break the caption. The parameters should be named for what they do, with no change in behavior.

Today `TabListItemRow` takes `tabIndex`, `data`, `selected` and `onClick`. It puts `data` on the left and `stringResource(tabIndex)` on the right as a caption. When `selected` is true, it wraps the left text in a `ClickableItem` whose click calls `onClick(data)`. Otherwise it shows the same text with no click handling. The comments already warn that `tabIndex` must be a real string resource id and not a position, which shows the names mislead. In the invite screens this row is what lets a user tap a code or link to copy it, so the real meanings are "caption resource", "value", "offers copy" and "copy callback".

I am renaming them to `titleTextResId`, `value`, `hasCopyButton` and `onCopy`, and updating the KDoc and inline comments to match. I considered keeping the names and adding more comments, but the comments already exist and the names still invite misuse. Splitting the row into separate copyable and plain composables would duplicate the layout for no gain. The text component from core is now referred to as `plainText`, so the import and its three call sites must use that name. That name needs to match whatever the core UI module exports. Behavior stays the same: the defaults are still false and a no-op, and the style and caption colour are unchanged.

Every caller of `TabListItemRow` needs a look, probably including the invite-code list items, since named arguments like `tabIndex =` or `selected =` will stop compiling. A test should pin down three things. With `hasCopyButton` true, tapping the value calls `onCopy` with exactly `value`. With it false, no callback fires. The caption renders the string for `titleTextResId`.